The shared screen-transform class that maps and filters values for the watchlist, edit-watchlist, login and onboarding flows no longer matches the types around it. It still casts to older state classes, reads fields that are now behind accessors, builds navigation directions and completion results through helpers the flows no longer use, and claims divider-decoration roles it does not need. It should work against the current watchlist, edit-state, navigation and result types, and return standard RxJava completions, so that these flows build again and navigate where they are meant to.

ScreenTransforms is one class that picks its behaviour from an integer kind. Its apply covers the mapping kinds, its filter method covers the predicate kinds, and it also implements ToggleCallbacks.Listener and two FlexibleDividerDecoration interfaces. Today kind 0 casts its input to WatchlistScreenState and returns its data field. Kind 1 builds that same state from a Pair. Kind 2 reads an isActive field. Kind 3 switches on StateHolder2.HolderState, and kind 4 turns a Result2 into CompletedRequest.INSTANCE or PendingRequest.error. Several cases also open with a local that just reads a constant from another class, such as FullWatchlistFragment.propertyReferences, LoginFlowCoordinator.FLAGS or OnboardingFlowCoordinator.DEFAULT_RESULT_CODE, and then never use it.

The cause is simple drift. The types these lambdas touch have moved on. The watchlist pairing is WatchlistWithInstruments now, with getWatchlist(). The edit holder's states are EditWatchlistModel.HolderState.Initial and Reset. Navigation uses NavigationDirection.DXDirection and DXSingleInstanceDirection. Result2.Failure, EventResponseData and WatchlistScreenData expose accessors, and the environment descriptor gives its key through keyHolder. The dead constant reads only tie this class to fields that may no longer exist. They do nothing, so I drop them rather than chase each one.

For kind 4 the code suggests keeping the project's own request wrappers. The stream is io.reactivex, though, and the callers want a Completable, so Completable.complete() and Completable.error(exception) fit better and need no extra type. For navigation the code suggests keeping helpers like AuthorizedScopes.toDirection and DirectionWithExtras. Both take a trailing integer whose meaning is unclear. Building DXDirection with a null second argument, or DXSingleInstanceDirection, states the intent directly. That matters for the edit screen and the login form, which should not stack up as duplicates. Kind 8's Loading branch now opens R.id.show_login_form as a single instance, replacing the old OrderNavDirections call. I should confirm with the login flow's graph that this is the intended target.

Some edge cases have to keep their behaviour. Kind 2 must still return the first active watchlist and null when none is active. Kinds 3 and 8 compare against singleton INSTANCE objects through j8.b and throw NoWhenBranchMatchedException for anything else, and that fallthrough must stay. Since Loading becomes Reset in kind 3, any state outside Initial and Reset reaches the throw. I also assume Failure.getException() is never null, because Completable.error rejects null. The j8.f null checks stay in front of every branch.

Outside this class, the watchlist pipeline that feeds kind 1's output into kind 0 has to agree on WatchlistWithInstruments. The kind 4 call site has to expect a Completable. I still need to check whether anything registers ScreenTransforms as a divider visibility or size provider, and whether any leftover d/e methods remain once those interfaces go. The import list needs WatchlistWithInstruments and Completable.

A test should pin each kind's mapping. Kind 0 returns the watchlist, and kind 1 builds the pair from first and second. Kind 2 handles the active, none-active and empty-list cases. Kind 3 maps Initial to a DXDirection for open_add_instrument and Reset to a single-instance open_edit_watchlist. Kind 4 turns Success into a completing Completable and Failure into one that errors with that exact exception. Kind 8 covers its three states, kind 13 returns the key from the holder, and kind 25 passes only responses with events.